In My Parties, a card that was first used for an accepted invitation and is then reused for a pending one keeps the accepted look: the accept button stays hidden and the notification button stays visible. Each card should always show its own invitation's state.

The adapter's onBindViewHolder seems to change views only in the branch that needs them changed. For an accepted invitation it hides acceptButton and shows notificationButton. The pending branch leaves those views as they are. RecyclerView reuses holders, so a holder bound first to an accepted party and then to a pending one keeps the accepted state. The notification icon had the same fault: only the turned-off case set a background. I now set it in both cases. The card's background probably has the same problem when a VIP card is reused, so I keep the original background in the holder as cardBackground and put it back for non-VIP cards.

I could stop recycling or use separate view types per state, but that only hides the cause and inflates more views. The simpler rule is that every branch sets every view that any branch touches.

The test makes one holder and binds it to an "IA" invitation and then to an "I" one. It then checks that acceptButton is VISIBLE and notificationButton is GONE. This assumes p1 lands at position 0, which I think follows from the order in which invitations arrive.